The selection dialogs, ListDialog among them, no longer fit the reworked BindingDialog base and the renamed list view in recycler_base, so they stop building. They should build again and behave as before. Their selection callbacks should also be reachable from outside the dialog.

Right now ListDialog overrides initView and sets binding.recycler.adapter. On a click it passes adapter.data[position] straight to onSelect and then dismisses. The base dialog probably now calls setupViews as its setup hook, so initView no longer matches anything it overrides. The view in recycler_base is now bound as recyclerView. SingleNameAdapter's data also looks like it is no longer typed as CommonBean. I'll rename the override, point at recyclerView, and cast the clicked item to CommonBean. A hard cast is fine because setNewData only ever gets the dialog's own items list, and the existing comment notes that a position refers to the list given to setNewData.

I'm also making onSelect a public val, the same as in ItemSelectDialog, ItemPickDialog and ApproverPickDialog, so callers can read it back. Every other BindingDialog subclass also needs its initView renamed. A test should check two things: clicking position n passes items[n] to onSelect, and the dialog dismisses after the callback runs.